The head-portrait update callback is typed against the HTTP library's response wrapper under the unclear name `b_2` in package `com.zhouyou.http.j`. Switch it to the library's readable `ApiResult` model type, in step with the other void-result callbacks. Readers should see what type the callback handles without guessing.

Right now `HeadUpdateCallback` extends `ResultCallback<b_2<Void>>`, and its `onSuccess` takes a `b_2<Void>`. That method checks the argument is non-null, calls `super.onSuccess`, shows a success toast and then runs the `success` function. The name `b_2` tells the reader nothing. The same wrapper is being renamed to `com.zhouyou.http.model.ApiResult` across the other void callbacks, including the order, cart, bank, wallet and notice ones, so this file has to follow. If it doesn't, its import no longer resolves and the generic bound stops matching what `ResultCallback` callers pass in.

The change itself is simple: swap the import, the type argument and the `onSuccess` parameter type. I am deliberately not touching any behaviour. The null check, the order of the super call, the toast and the success call stay exactly as they are. The method names on the wrapper are untouched; for example `e()` is still used in the delete callback. The code has to compile against the renamed class. A test should check that a successful `ApiResult<Void>` still triggers the toast and then `success`.